The UI state helper no longer matches the reworked networking layer. It still imports the response class from its old package and observes view-model LiveData by getter names the view model no longer has, so the base library does not build. It also reads the response's code as a string resource, but that field now holds the HTTP status. A failed call could then look up a status like 404 as a resource id and show the wrong text or crash. Screens should again get their loading, error, toast and network-failure handling from the view model.

Right now UiStateHandler subscribes to four LiveData streams on the view model: getErrorResponse, getLoadingState, getNetworkError and getToastResponse. It takes ApiResponse from the data.api package. For an error or toast it passes response.code into showError or showToastError, or 0 when the response is null. Those methods treat a nonzero value as a string resource to show. The response type has moved to network.api, and there code is documented as the HTTP status. The message resource is now its own field, errorStringRes, which is 0 when there is nothing to show. If I kept passing code, every failed call would hand a status such as 500 to a resource lookup. That would probably throw or show an unrelated string.

So I point the import at network.api and pass errorStringRes in both showErrorResponse and showToastResponse. Mapping HTTP status to messages here would be the wrong layer, because the response already carries the resource it wants shown. I also switch the observers to the view model's current getters: getStatusData for errors, getLoadingVisible for loading, getCloseEvent where the network-failure observer sits, and getMessageEvent for toasts. The observer bodies and the precedence in showError stay as they are. One thing still needs a look in the view model. The close-event observer's argument is still named networkError, so I need to confirm that stream is really posted when the backend cannot be reached. The response now also has handled and failed flags that this class does not check. Whether the view model filters those out before posting is something to verify.

A test should check four things. A response with a 4xx or 5xx code and errorStringRes of 0 must not trigger a resource lookup. A response with errorStringRes set must show that string for both the error and the toast paths. A null response should still fall back to 0. Loading visibility should still toggle the refresh indicator.